The location-mode logic in the building map manager and the mapping fragment compares and assigns bare integers 0, 1 and 3 to mean idle, locate-me and follow-me. Readers have to rely on nearby comments to know what each number stands for. A typo or a mismatch between the two classes would compile silently and leave the button state and camera behaviour out of step. The mode values should be referred to by meaningful names from the location layer everywhere they are used. Behaviour must not change at all: same values, same transitions, same saved-state handling.

Right now the mode lives in an int field, mMyLocationMode, in PwBuildingMapManager, and every use of it is a literal. The constructor sets it to 0. The snap-to-route callbacks call applyMode(3) on start and applyMode(0) on stop. centerMap keeps the camera tilt only when the mode equals 3. processModeForLocation removes sensor updates whenever the mode is not 3 and the layer is tracking sensors, then switches on 1 and 3 to change the floor and center the map. The button-state switch uses 1 for checked and 3 for checked plus selected. PwMappingFragment repeats the same numbers in its click handler, in saved-state restore, in the previous/next floor handlers and in the floor-switch reset. Comments such as "mode 3 (follow me)" and the "LOCATE_ME" log message are the only things tying the numbers to their meaning.

The issue is readability and coupling, not a behaviour bug. The meaning of each mode probably belongs to MyLocationLayer, since that is the layer tracking location and sensors. It should expose MODE_NORMAL, MODE_LOCATE_ME and MODE_FOLLOW_ME, and both classes should use those names. I still need to check whether MyLocationLayer already defines these constants with the values 0, 1 and 3. If it doesn't, I add them as compile-time int constants with exactly those values. That is required because they appear as case labels, and a switch needs constant expressions. An enum looks tidier, but it would change getMyLocationMode's type, the applyMode signature and the int stored under "KEY_MODE" in the saved instance state. That is far more churn than the goal needs, and it risks breaking state restored from an earlier run.

The values have to stay numerically identical. Mode 2 is never referenced in these files, so I leave the gap alone and don't renumber anything. The default branches in the switches keep handling any unexpected int the same way they do now. The click handler's odd sequencing also stays: a checked, unselected button goes to follow-me, and otherwise the unchecked and selected checks can both fire in order. I leave the comments that say "mode 3" or "mode 0" mostly as they are. They still describe the behaviour correctly, though they could later be reworded to use the names.

Outside this file, PwMappingFragment needs an import of MyLocationLayer and the same literal-to-constant swap in all of its places, including the floor-switch check against getMyLocationMode. I should also search the rest of the project for other callers of applyMode or getMyLocationMode that pass raw numbers, and convert them too so nothing is left half-migrated.

A test should pin down the values themselves: MODE_NORMAL is 0, MODE_LOCATE_ME is 1 and MODE_FOLLOW_ME is 3, so persisted state stays compatible. On behaviour, snapToRouteStarted should leave the manager in follow-me and snapToRouteStopped should return it to normal. applyMode should set the button to checked/unselected for locate-me, checked/selected for follow-me, and clear both for normal. Restoring a bundle whose "KEY_MODE" is 3 should yield a button that is both checked and selected.